Inside the car ride host, the app's navigators resolved from Koin (such as GlobalNavigator) do not move the host's own navigation graph, so calls like toManageFavorites() from the ride landing screen do not reach the manage favourites screen. Navigation from the car ride host should work the same way it does elsewhere in the app.

The navigators the app gets from Koin look up a NavController under a known key and navigate with it. The car ride host has its own NavController, and probably never publishes it under that key. So a navigator call made while the host is showing either has no controller or drives some other graph, and the host's back stack stays on the ride landing. The fix I want is for the host to publish its NavController under the key the navigators read. That keeps every navigator unchanged. I prefer it to giving the host its own navigator implementations, which would duplicate routing logic. The host-side change lives in other files, and I still need to check how the key is registered and cleared when the host goes away.

The existing test already renders the ride landing and saves a screenshot. I extend it to pull GlobalNavigator from GlobalContext and call toManageFavorites(). Navigation is posted to the main looper, so I idle the ShadowLooper a few times with short sleeps. Then I assert that host.navController.currentDestination is R.id.ngpManageFavouritesFragment. That checks that the navigator drives the host's own graph and not just any controller.